The server leaks client sockets when a connection is accepted after hosting has been stopped. Concurrent sends to clients can also interleave, while the disconnect bookkeeping for a client's listen thread runs. Stopped hosting should leave no open sockets, and sending should be serialized.

The accept path has two failure cases. If `connecting` has been turned off but `accept` still returned a socket, the method returns null and leaves `toClientSocket` open and unreferenced. Nothing will ever close it, so a client that connected during shutdown is left hanging. The fix is to close that socket before the early return, swallowing any `IOException`, since we are abandoning the socket anyway. The null case needs nothing. The existing return condition can stay as it is.

`send` calls `sendThread.send` and, on `DISCONNECT`, removes the thread from `listenThreads`. Several client threads can reach it at once. Making the method `synchronized` on the server serializes the write and the removal without reworking the `Vector` handling. Whether other methods that walk `listenThreads` also need the lock still needs a look.

A test should stop hosting while a client connects and check that the client sees its socket closed. A second test should fire concurrent sends and disconnects and check that no message is garbled.